The Aura device list screen no longer builds against the current AuraDevice model, because the status-code enum is now exposed as a method instead of a property. The screen should compile again and keep sorting devices and showing status explanations exactly as before.

The fragment reads the device status in two places. statusMessage maps it to an explanation string, so REGISTERED_TO_ACCOUNT and LINKED_TO_ACCOUNT give the "linked to other account" text and LINKED_TO_EMAIL includes the device email. The list-building loop puts NEW and REGISTERED devices into newDevices. Both places use property syntax, statusCodeEnum. AuraDevice probably now declares this as a function, getStatusCodeEnum(), instead of a Java-style getter, so Kotlin no longer generates the synthetic property and the accessor has to be called directly. I'll call it at both sites. I won't add a property back on AuraDevice, since that would keep two ways of reading the same status.

The when branches stay as they are, and so do the messages, the continue after collecting new devices, and the visibility toggling. A test should check that each status still gives the same message and the same grouping. Alongside this, I'm dropping the deprecated toUpperCase and the explicit S3Uploader.Companion in other files and passing the extra argument PartnerDeviceItem now requires.